Two explanatory comments in the video splicing type-selection code, one in the TYPE_2_V_1 branch and one on the TYPE_1_V_1 / TYPE_1_H_1 scaling, run past the line length the rest of the file keeps to. The wrapping should be consistent so the code reads cleanly, with the wording left as it is.

The comment in the TYPE_2_V_1 case explains that, unlike the other three-slot styles, the single-clip path goes into inputPathList before either isClear branch. The one above the scaling block explains that TYPE_1_V_1 scales the second clip to the first clip's width and TYPE_1_H_1 to its height, and that only the second clip is re-encoded. In both, one line runs longer than the surrounding comments, so the break falls in an awkward place. I can't be sure what width limit the project uses, so I simply match the shorter lines nearby.

I rewrap only these two comments. I keep every word and move only the break, so "inputPathList" and "first is spliced as it is" start the second line. I don't touch the code around them: pathOne, inputPathList, scaleWidthTwo and the rest stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to check. I only need to confirm that the file still compiles.